In the group topic list, when a search or reload returns no dynamics, the empty status appears but the old posts stay in the list. Reloads after publishing a new post, or from a pull-to-refresh event, also don't fully refresh. The list should show current results, or be clearly empty.

When the query response has a null dynamicResultDTOS, the handler only calls emptyLayout?.setEmptyStatus(). It never clears mViewModel.searchDynamcs or the adapter. So the items from the previous response stay in the backing list and on screen while the empty status shows. I'll clear searchDynamcs and call mAdapter?.setNewData(null) there. This probably empties the adapter's list, but I should check how this adapter handles null. The group list below is still replaced from the same response, so that branch stays as it is.

The new-post handler and the event subscriber both reset mPageNum to 0 and then call loadData(). I'll switch them to refreshData(), because that name suggests a first-page reload that also resets state. I need to confirm that it doesn't duplicate the mPageNum reset or the isRefreshing flag. A test should pin down two things: a null dynamics response leaves the adapter empty, and a new-post event replaces the list rather than appending to it.